The payment capture query helper, along with several other support classes, calls its own null-check helpers (runtime.NullChecks and similar) instead of the standard Kotlin runtime ones. These in-house copies need to go so that the code relies on kotlin.jvm.internal.Intrinsics. Null checks must still fail in the same places, naming the same parameters and expressions, with one runtime in place of parallel copies.

syncSavedCaptureIds currently checks that store is non-null through NullChecks.checkParameter. It then queries payment_captures for ids where lifecycle_status matches SAVED and confirmed is 1, ordered by updated_at_ms and then id. Each id returned by getString is checked with NullChecks.checkValue before it goes into the list builder. The query, the ordering and the list building are all right as they are. Only the check helpers are the issue. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same name strings, "store" and "getString(...)". That way the failing parameter or expression is still named in the message. The file already imports other kotlin.* runtime classes, so importing Intrinsics fits with what is there. A wrapper would only keep the duplicate runtime alive, so I am not adding one.

The same replacement has to happen in the other classes that use these helpers: CaptureIds, Throwables, LazyFactories, WorkDatabaseAction and DayActionHandler. Those also touch related replacements such as equality checks, startsWith, sequences and the no-branch exception. After that I still need to check whether anything else imports runtime.NullChecks. A test should pass a null store and expect a failure that names "store". It should also confirm that saved, confirmed ids come back in updated_at_ms, then id order.